In several network callbacks, the object parsed from the JSON response is held in a local variable named `gson`. That reads as if it were the Gson parser rather than the response bean, which makes these callbacks confusing to follow. Rename these locals so each name says what it holds, with no change in behavior.

In the `onSuccess` callback of NewSubScribeActivity, `GsonUtil.jsonToBean` returns a `SubScribeBean`, but the code stores it in a local called `gson`. It then checks `gson.status == 1` and copies `gson.data` into `data` or `datas`. This happens in both branches, depending on whether `adapter` is null. The name suggests a parser instance, so a reader has to look back to see that it is the deserialized response. I'll call it `bean`, which matches the type and what it holds.

The rename stays local to the callback. Every use in both branches has to change together, otherwise the code won't compile. The status check and the assignments keep exactly the same logic. The same misleading `gson` local appears in NewAddChannelAactivity, AddChannelAactivity, FindSuggPageAactivity, HomePageActivity and BaseFragment, so I'll rename it there too. In BaseFragment, the string read from the JSON "msg" field can also become `msg` instead of `string`. No new test is needed. A successful build, plus the existing screens loading their lists as before, shows that nothing beyond the names has changed.